The video-play screens, and the pages opened from them, coordinate by sending UpdateEvent with bare integers such as 95 and 96. Senders and the receiver only agree by convention, so one mistyped number silently breaks back-navigation. The codes should be named in one shared place.

In VideoPlayNewActivity, both the iv_back click handler and onBackPressed send UpdateEvent(96) without calling super, so leaving the screen depends on whoever listens for 96. In VideoPlayGroupNewActivity, the switch handles 96 by finishing the activity. It handles 95 by sliding the ViewPager back to the video page. CameraActivity sends 96, GroupHomeActivity sends 95, and PersonalPageActivity sends both numbers. Nothing in the type system ties a sender to that switch, and the meaning lives only in comments.

I'll define named codes on EventBusUtils.EventCode, VIDEO_PLAY_FINISH_PLAY for 96 and VIDEO_PLAY_RIGHT_BACK for 95, and use them at every sender and in the receiver's case labels. Because they're used as case labels, they must be compile-time constants with the same values, so behaviour doesn't change. A quick check should confirm that back and onBackPressed in this activity still finish the group video host. Other senders of 95 and 96 elsewhere in the project still need a look, so none keep a raw number.